The referral-info message class, along with its siblings in the same model packages, is written against a local annotation from app.sonic and a builder base class named Message.if_. The other model classes that are meant to live alongside it are written against the Wire library's own ProtoField annotation and Message.Builder base. ReferInfo should be written against the same Wire API: its fields should carry Wire's field annotation with the library's attribute naming, and its Builder should extend Wire's builder. This gives all message classes one consistent model for serialization.

ReferInfo currently imports ProtoField from app.sonic and annotates each of its seven string fields with a datatype attribute. Its Builder extends Message.if_<ReferInfo>, a builder base whose name is unclear. Meanwhile Message itself already comes from com.squareup.wire. The newer classes in these packages, such as UrlPackage and ApplicationCrashEvent, use com.squareup.wire.ProtoField with a type attribute and extend Message.Builder. So this file mixes two APIs and does not match its neighbours.

The fix is mechanical. I switch the import to Wire's ProtoField, rename datatype to type on each annotation, and make Builder extend Message.Builder<ReferInfo>. I keep the tags exactly as they are, including tag 7 declared before tag 6 on refer_url_normalize and refer_launch_source. The comment explains that tags, not field order, identify fields on the wire, so renumbering would break compatibility. The Datatype values stay STRING throughout.

Other files have to move in step. ViewInfo, TopicPackage and TriggerPackage get the same treatment. ViewInfo still imports app.sonic.ValueProvider, which I leave alone. Whether anything else still depends on app.sonic.ProtoField or Message.if_ still needs a look.

A test should build a ReferInfo through the Builder with all seven fields set. It should serialize the message, parse it back, and check that each field survives. It should also confirm that refer_url_normalize lands on tag 7 and refer_launch_source on tag 6.